The presenters each add their own hop to the Android main thread before handing a stream to the shared worker observers. The call sites should instead rely on one shared place to deliver results and errors on the main thread, so each presenter stops repeating the scheduler switch and does not get it wrong.

In this presenter, two flows end with observeOn(AndroidSchedulers.mainThread()) right before subscribeWith of a WorkerDisposableCompletableObserver(view, true). The signup flow runs sessionManager.setUserAsync, then loadSession, then telemetry.trackSignupAsync. The login-style flow runs setUserAsync, then telemetry.identifyAsync, then loadSession. In both, onComplete calls super.onComplete and then presumably touches the view. Other presenters using the same worker observers repeat the same hop, some of them with comments explaining it. That makes the pattern noisy and easy to get out of step.

I am dropping the per-call hop here and relying on the shared observer side for main-thread delivery. Whether the worker observers, or something they use, actually marshal onComplete and onError to the main thread still needs a look before I trust this. Everything in onComplete, including the super call and its progress handling driven by the true flag, depends on that. The AndroidSchedulers import may become unused in this file, so that needs checking as well. A test should show that onComplete and onError reach the view on the main thread even when loadSession or the telemetry call finishes on a background scheduler.